The encoder builder in app.encoding is written against types and methods whose names are unclear, such as w3.a_2, d_2, f_2, a(...) and b(...). Nobody can tell what contract it fulfils, and it can't be handed to code that expects the standard Firebase encoders interfaces. I want it to implement those public interfaces directly: the encoder config, the data encoder and the configurator hook. Registration and encoding should work under their documented names. The built encoder should also produce a JSON string directly, not only write into a Writer. Behaviour should otherwise stay as it is today.

Today EncoderBuilder keeps two maps, one for object encoders and one for value encoders. It registers String, Boolean and Date value encoders in its constructor. Its fallback encoder throws with "Couldn't find encoder for type" plus the canonical class name. build() returns an anonymous object whose single method a(Object, Writer) creates an e_2 context from the builder's current fields. That context writes the input and finishes. Fields are read at encode time, so registrations made after build() still apply. Registering a class as one kind of encoder removes it from the other map. Every encoder type it uses is named w3.*, x3.* or just a letter, so what it implements is unclear, and callers can't pass it anywhere that expects EncoderConfig or DataEncoder.

The need is to map each of these onto the Firebase encoders API:
- ObjectEncoder, ValueEncoder, ObjectEncoderContext and ValueEncoderContext for the encoder and context types.
- EncodingException for the unsupported-type error.
- EncoderConfig for the builder itself.
- DataEncoder for what build() returns.
- Configurator for configure().

Writing string and boolean values both become calls to add() on ValueEncoderContext. Implementing EncoderConfig means the object registration becomes registerEncoder(Class, ObjectEncoder). The separate registerValueEncoder method then has to become a second registerEncoder overload taking a ValueEncoder, since the interface names both that way. The constructor's calls follow. The existing fields are currently typed as f_2 or a class implementing it, and become ValueEncoder or a class implementing it, so overload resolution stays unambiguous there. Any other callers of registerValueEncoder elsewhere in the project probably need updating too, and I still need to check for them.

DataEncoder also declares encode(Object) returning String, which the current anonymous class has no counterpart for. I could build a second context path for it, but that would duplicate logic and risk the two drifting apart. Instead I make it delegate to encode(Object, Writer) with a StringWriter and return its contents. That keeps one encoding path, and the string form matches what a Writer receives. A StringWriter never raises IOException, so the catch is empty and commented. EncodingException is not an IOException, so the catch doesn't touch it and a missing encoder still reaches the caller.

DateEncoder implements the raw ValueEncoder, so its bridge method becomes encode(Object, Object). It still casts to Date and to ValueEncoderContext, and a non-Date argument still throws ClassCastException. That is acceptable because it is registered only for Date.class; the comment should name the new type. The e_2 context has to take the Firebase map and encoder types in its constructor. It now implements both context interfaces and dispatches first to exact-class value encoders, then to object encoders, then to the built-in forms. Its f(Object, boolean) and m() entry points are what build() calls.

A few edge cases need to survive the move:
- Reading fields at encode time must still hold for both encode methods.
- The one-map rule must keep working across the two overloads, so the last registration wins.
- The fallback must still be the throwing encoder unless it is replaced.
- ignoreNullValues is passed through unchanged.

Tests should check the following:
- encode(Object) of a String and of a Boolean yields the same JSON that encode(Object, Writer) writes.
- A Date comes out as a string in the builder's date format.
- Registering a value encoder and then an object encoder for the same class uses the object encoder, and the reverse order uses the value encoder.
- An encoder registered after build() is used by the already-built DataEncoder.
- An unregistered custom type throws EncodingException whose message names the class.
- configure(Configurator) calls the configurator with the builder and returns that same builder.